The player's queue item class is still called `lg3`. That name says nothing, yet it turns up all through the player code and its tests: building queues with `setItems`, `addMediaItem`, reading the current item, and in listener callbacks such as `onMediaItemTransition`. Anyone reading the player page, the song-link handler or the service tests has to guess that `lg3` means "one playable item with an id, an optional URI and metadata." The type should carry a name that says what it is, and every caller and test should use that name. Behaviour must not change.

Today the queue is filled with instances of `lg3`. It is built either from an id plus a `MediaMetadata`, or from an id, a `Uri` and a `MediaMetadata`. `PlayerQueue.setItems`, `addMediaItem` and `getCurrentItem` all take or return it. The listener method `onMediaItemTransition` receives it. Some code reads its fields directly, such as `current.a` for the id or `.mediaId` in the service tests. Nothing about the class is wrong functionally. The trouble is the name. It sits right beside `MediaMetadata`, which already has a readable name, so the pair reads as a named thing next to a cryptic one. In this player it is plainly the media item.

I'm going to rename the class itself to `MediaItem` and leave its shape alone. I considered a readable subclass or a type alias. That would leave two names for one concept, and a listener override typed against `lg3` would still be needed, so it doesn't really help. I also considered renaming the fields `a` and `d` as part of this. I'm keeping that out on purpose. The point is a pure type rename that touches every reference but changes no behaviour, and a field rename would make it larger and harder to verify.

The reach is wide. Besides the class declaration, `PageScreens.player`, `current` and `lyrics` all use the type in signatures or locals. The anonymous `PlayerEventListener` override of `onMediaItemTransition` has to change together with the interface declaration, or, with its `@Override`, it fails to compile. `ItemRows` and `LocalProvider` construct items. Then there are the tests, in Java and Kotlin: the page screen tests here, plus settings, main activity, service actions, the coroutine task test and the song info loader test. Kotlin callers construct without `new`, but the same constructor overloads have to stay. Java tests that do `import unnamed.lg3;` need the import switched to `unnamed.MediaItem`. I should also check that no other class in the `unnamed` package is already called `MediaItem`. If any file imports a framework `MediaItem` as well, the simple names would clash there.

In this test file the edits only swap the constructor name inside `setItems(List.of(...))` and `addMediaItem(...)`. I'm keeping the ids, titles, artists, thumbnail URI and the 250_000 duration exactly as they are. The assertions stay as they are too. The now-playing rows still show "Mara Lind" and "Blue Harbor", `next()` still moves to "Night Tides", the artwork is still capped at width 100, and the lyric picker still offers "Mara Lind - Blue Harbor (3:34)".

I don't need a new test for a rename. What matters is that the whole project compiles and the existing tests pass unchanged. The tests that lean on the listener are the ones to watch, since a missed override would break them. These are the player page test that waits for "Night Tides" after `next()`, and the service test where a failing item is skipped to "b". If those still pass, the callback is wired up correctly under the new name.